`RouteTables.register()` returns a count of route groups that were "successfully" added. That number depends on a success flag from the router's add call and is not a useful signal. Registration should simply add every group and set up the interceptor service, without reporting a count.

Today `register()` collects group classes from each entry in `ROOTS` into a map and instantiates each one reflectively. It passes each instance to `ARouter.getInstance().addRouteGroup` and increments `count` only when that call returns true. Reflective failures are logged per group and per root. The method then handles the interceptor service and returns `count`. The count is only as meaningful as `addRouteGroup`'s boolean, and I'd rather not have this entry point depend on that result at all. So `register()` becomes `void`, and it calls `addRouteGroup` for its effect only.

I considered keeping an `int` that counts attempts instead of successes. That would just be the map size and tells callers nothing new, so dropping it is cleaner. Behaviour otherwise stays the same. A group that fails to construct is still logged and skipped without stopping the rest, and the interceptor service step still runs afterwards.

Any caller that reads the return value has to be updated, and that still needs a look across the project. `addRouteGroup`'s signature probably changes alongside this.

A test should check three things. Every discovered group reaches `addRouteGroup`. A group whose constructor throws is logged while the others are still added. The interceptor service is still initialised.